Rotating the sign-in screen seems to stack a second sign-in form on top of the first. Also, an email typed with a trailing space (or in a different case) should still let a verified user sign in. Rotation should leave exactly one form, and sign-in should tolerate such stray whitespace.

AuthenticateActivity probably adds its sign-in fragment unconditionally in onCreate. After a turn, the support FragmentManager restores the old fragment from saved state and a fresh one is added next to it, so the screen holds two forms. The fix that fits is to add the fragment only when there is no saved instance state, and to let the restored one carry on. I would rather do that than dedupe by tag or clear fragments on creation, because those approaches throw away restored state. The email also needs trimming before sign-in. It is already tolerant of case, since the existing test upper-cases it and the stored email still compares equal, so whitespace is the remaining gap.

For tests I will use the shared turn and fragmentsIn helpers on the test base class. They build AuthenticateActivity, rotate it, and assert that exactly one fragment is held. The verified-user test will then pass the upper-cased email with a trailing space and expect MainActivity, with the current user's email equal to the clean address. The sign-in form's email handling still needs a look, to confirm the trim happens before the lookup.